The assorted-actions panel in the vector editor (copy, slice, flip and the other buttons) still depends on packages and helpers with unclear names. It no longer matches the editor's current model. A shape entry's curve is now a Bezier curve. The presenter's `mode` field is now the integer panel mode, and the tool mode is a separate field. Refresh notifications go through the app's event bus. The panel should work against this model: copy, slice and flip must behave as they do now, and every click must still end in a refresh. That keeps the panel in step with the other tool panels.

Here is what the panel's click handler does today. The copy path takes the active shape entry's curve, duplicates it, moves the duplicate 50 units along x and marks it for redraw. It then appends the duplicate, so its index is shapes.size() - 1. The slice path only searches in CURVE mode. It first tries the active curve as the slicer, then scans candidate curves from the end of the order. A bounds overlap is only a cheap prefilter; the real test is whether the active object's index appears among the targets that findSliceTargets returns. The flip path builds a matrix from the bounds, the horizontal flag and the angle, and applies it to the entry at activeObject through transformObject. Every click, including ones a guard turns down, ends by posting a RefreshEvent.

The problem is that the surrounding code has moved on and this file has not. ShapeEntry.shape is now a BezierCurve, so declaring those locals as CropStats breaks the copy path and both slice candidate loops. In EditorPresenter, `mode` is now an int panel mode, where 7 means shape selection and 3 means point editing, and the ToolMode lives in `toolMode`. Comparing `presenter.mode` against ToolMode.CURVE no longer makes sense. The debug log would also print the panel number instead of the tool mode. The flip matrix comes from a helper with an unclear name, c_2.s. The refresh goes through d_2.b().e, which is just as hard to read. The sibling panel ToolsToCreateObjects is already being moved to EventBus.getDefault().post for its ImageToolEvent and StatesEvent, so this panel should do the same.

I'll fix this by retyping and renaming in place rather than restructuring. On BezierCurve, the duplicate, translate and set-dirty calls map to copy, shiftBy and updatePath(true). The 50-unit shift and the "append, then record size() - 1" ordering stay exactly as they are. I could add an adapter that keeps the CropStats shape and wraps BezierCurve, but that would only hide the mismatch. EditorUtils already takes BezierCurve in canSlice and findSliceTargets, so typing the locals directly is simpler. For the flip matrix, a flipMatrix helper in EditorUtils is the natural home, since the file already calls EditorUtils.curveBounds and transformObject. I still need to check that such a helper exists there with the same argument order: bounds, horizontal, angle.

Most other edits are import moves: EditorState into state, the presenter types into editor, ShapeEntry into shapes, MathUtil into common, AppContext into appcore. The chromium import goes away along with c_2.s. I need to confirm that each of these packages really contains the classes under those names. I also need to confirm that EditorUtils.curveBounds accepts a BezierCurve.

There are a few edge cases. The copy path must still set copyPosition to -1 when the entry or its curve is null. Slicing must still do nothing outside CURVE mode now that the check reads toolMode. The slicer itself can be skipped as a target: findSliceTargets already skips the slicer's own position and the same curve object. The refresh has to stay unconditional after each click. Whoever consumes RefreshEvent has to be registered on the default EventBus. That probably means the editor activity, and it still needs a look; otherwise panels would stop redrawing without any error.

Tests should pin down several things. Copying an active curve appends a new shape whose points are shifted by +50 on x, and the order entry points at the last index. A null curve leaves nothing appended. A slice is only found when toolMode is CURVE, even if the int mode happens to be something else. Flip transforms the active object through the matrix built from flipHorizontal and flipAngle. Exactly one RefreshEvent reaches a default-bus subscriber per click, including clicks where no action happens.